SendFragment does not bind its views. Its @BindView annotations carry no view ids, it imports DefaultView from a package that is not the app's module view package, and it calls ButterKnife through a method that isn't the library's public binding entry point. The fragment should wire its list, loading, status and button views with standard ButterKnife so the send screen works, consistent with the other fragments.

Right now every @BindView field in SendFragment (list_item, loading, main_bg, status_bg, message_txt, generate_address) has a bare annotation with no resource id. ButterKnife therefore cannot know which view to look up. onCreateView calls ButterKnife.a(view, this), which isn't the library's public API. The DefaultView interface is imported from a top-level views package rather than com.eltatix.in.modules.view. As a result, generate_address.setOnClickListener would not have a bound view to work with. I'll give each annotation its matching R.id (list_item, loading, main_bg, status_bg, message_txt, generate_address). I'll replace the call with ButterKnife.bind(this, view); note the target comes first, so the argument order flips. I'll also point the import at the module's DefaultView. The same pattern is being applied in TransactionHistoryFragment, and the _ViewBinding classes move to butterknife.internal.Utils.findRequiredViewAsType, so this stays consistent with them.

The inflate call still uses a raw layout integer, and I'm leaving it untouched. Some points still need a look. A SendFragment_ViewBinding probably exists and has to use the same ids and helper. The inflated layout must actually contain each id with a compatible type, since the generated binder will cast, for example to Button. A test should inflate the fragment and assert that each bound field is non-null and that clicking generate_address reaches onClick.